The Robolectric screen tests duplicate the same small view helpers. DisCussActivityTest, PlayActivityTest, FriendApplyListAllActivityTest and others each keep their own private `text(View, int)` that reads a TextView's string. They also borrow list row counting from RecomFriActivityTest, and the homework detail test keeps its own count and lookup helpers. That couples unrelated activity tests to one another, and any fix to these helpers has to be made in several places. The tests should share one common set of helpers for reading row counts and row text. Test behaviour and assertions stay unchanged.

Right now DisCussActivityTest defines a private static `text(View row, int id)`. It casts `row.findViewById(id)` to TextView and returns its text as a String. PlayActivityTest and FriendApplyListAllActivityTest carry identical copies. For counting list rows, all three call `RecomFriActivityTest.rows(...)`, so these activity tests depend on another activity's test class just to get a utility. StudyHomeWorkDetailActivityTest has its own `answerCount` and `answer` helpers, and probably its own `text`, for the same job on an AbPullListView.

The root need is a neutral home for screen helpers. A shared class, WeiboScreens in the `fragment` test package, appears to be the place. It exposes `rows`, `row` and `text`. I move the callers onto it and delete the private copies. In DisCussActivityTest that means adding a static import of `WeiboScreens.text` and an import of WeiboScreens. Every `RecomFriActivityTest.rows(...)` inside the `waitFor` lambdas becomes `WeiboScreens.rows(...)`, covering the comment counts of 3 and 2 and the people list going from 10 to 13. The local `text` method goes, and so does the now-unused TextView import. The other test files get the same treatment. StudyHomeWorkDetailActivityTest statically imports `row`, `rows` and `text` and drops its unused StudyHomeWorkAnswerListAdapter import.

I could keep `RecomFriActivityTest.rows` as the shared entry point, since the code already leans on it. But that keeps cross-test coupling and leaves `text` duplicated. A shared helper class is cleaner. In this file I leave `RecomFriActivityTest.row(...)` calls alone for now. They still work, and switching them is separate from the count and text consolidation. I need to check that `WeiboScreens.rows` counts the same way as the old `RecomFriActivityTest.rows`. The call sites pass 1-based positions to `row` and compare exact counts, so any difference in how headers or footers are treated would silently shift expectations. In StudyHomeWorkDetailActivityTest the answers are indexed from 0 through `row(answers, 0)`. That probably means WeiboScreens.row uses a different indexing convention from RecomFriActivityTest.row, which is one more reason not to swap the `row` calls here blindly. Before relying on it I should confirm the signature of `WeiboScreens.text`. It has to accept a View and an int id, return the TextView string, and stay public static so both the static import and the qualified calls compile.

An edge case is that the static `text` import must not clash with a remaining local method. The local one is removed, so there's no ambiguity. DisCussActivityTest keeps its private `replies(View)` helper, which is specific to the nested reply ListView and stays local.

No new test is needed. The existing assertions are the check: the escaped "1 &lt; 2" content, the leader and member names, and the comment written with a picture reappearing after the restart. They should pass unchanged against the shared helpers, which shows the helpers behave exactly like the removed copies.